On the phone's main screen, searching works the first time: the action bar's search opens the search screen and a hit opens what it is. After that, a second search is broken. Reopening search from the action bar and typing a new query does not visibly list that query's hits. Every search should behave like the first, because people search more than once in a session.

Today `MainActivity.onSearchItemSelected` sets `mSearchContainer` to `View.GONE` directly, then fetches the video through `mDataRepository.getVideo`. The search screen's visibility is probably driven by the search repository's state elsewhere. Hiding the container behind that state's back leaves the view and the state out of step. When the action bar's `btn_search_open` is pressed again, the repository's idea of what is showing no longer matches the container, so the new query's hits can exist without being visible. I'd rather not add another manual `setVisibility(VISIBLE)` on the open path. That would pile a second direct view toggle on top of the first. Instead, the item-selected path should tell `searchRepository` that search is waiting, so that whatever observes it decides what is shown. I still need to check exactly what that waiting state does to the container and the query, so the movie info screen still comes up cleanly over it.

The existing test for V16 covers only a single search. I'll add a case that runs the whole flow. It searches "marathon", opens the first hit under the "Videos" filter, and settles. Then it asserts that the open button inside `ab_port` is shown, clicks it, and types "coastline" into `searchEditText`. Finally it asserts that the first hit under "Series" is actually shown and titled "Coastline". Checking `isShown()`, not just that the view exists, matters, because the failure is about visibility.